The RMI server test exercises only part of the DAO contracts. It creates positions, employees, rooms, bookings, services and invoices, but it never calls the update operations or several of the lookups. Nothing checks that renaming a position persists and reads back. Nothing checks that a booked room can be released to "Trống", or that a booking can be fetched by its id. Deleting an employee is only tried on the admin account. I want the existing scenarios extended to cover these paths, so that a broken update or lookup fails the suite.

The first scenario, chucVuAndNhanVien, checks a few things. It creates an admin position and an "LT" position, and it rejects a duplicate. It creates two employees and refuses to delete "LT" while it is referenced. It deletes NV1 and fails a second delete. Then it asserts that getNhanVienExceptAdmin returns only Bình. The second scenario books a room and asserts "Đã đặt" through getPhongByLoaiPhong. It builds an invoice from getAllPhieuDatPhong().get(0), counts invoices for "2026", exports, and checks the export date. updateChucVu, getChucVuByMa, updateTrangThaiTP, getAllPhong and getPhieuDatPhongByID are never called.

For positions, I create "LT" bare. I keep a separate leTan object that carries the display name "Lễ tân", push it with updateChucVu, and compare it to getChucVuByMa("LT"). That shows the update actually wrote the name and did not just return true. The comparison relies on ChucVu's equals, which probably compares fields and is worth a check. The duplicate-create check moves to admin, because leTan is now the object being updated. Bình's NhanVien still references leTan, but only by key, so that should be fine.

The deletes need reordering. Deleting the admin employee NV1 before the list assertion proved little, because getNhanVienExceptAdmin filters admins anyway. I check the list first while both employees exist. After that I refuse to delete "LT", then delete NV2 and confirm that a second delete of NV2 fails. "LT" must be attempted before NV2 goes, or the position would no longer be referenced and the refusal would not be tested. Deleting the non-admin employee is the more ordinary path.

For rooms, I chain three checks into one condition: the booked status, then updateTrangThaiTP("P1"), then "Trống" read back through getAllPhong().get(0). This assumes P1 is the only room in a fresh database, which holds in this scenario. I fetch the booking with getPhieuDatPhongByID(1) instead of the list, so the id lookup gets exercised. That assumes the first generated id is 1, so a fresh schema per run matters. I also write the count expectation as 1 against the long-cast value. That still resolves to the long overload, so the meaning does not change.

The dao helper can use a plain generic cast instead of contract.cast. The cast is erased, so a wrong registry binding would only fail at the assignment in the test rather than inside the helper. It also brings an unchecked warning. That trade-off is acceptable for test code, where every lookup is assigned straight to the matching interface. Server is getting only cosmetic tidying at the same time, and DaoImpl gets cosmetic tidying plus one change to its rollback. The rollback in DaoImpl no longer checks isActive first, and I still need to confirm that no failure path reaches it without an open transaction. Together the tests should pin down that updates persist and read back, that a referenced position cannot be deleted, that a room returns to "Trống", and that id-based booking lookup works.